The two agricultural-waste calls to the Nf API send a request body that is not valid JSON, though it is posted as JSON. The API cannot read the parameters, so these queries fail or return wrong data. Both calls should send the parameters as proper JSON.

Both requests, the one to GJDPATH and the one to HSDPATH, build the body with param.toString() and hand it to NfHttpUtils.doPostNf. That method wraps the string in a StringEntity with ContentType.APPLICATION_JSON. param is probably a Map, like the one NfApiUtils.formatSignatureParam signs. A Map's toString gives {key=value, key2=value2}, which is not JSON, so the remote side cannot parse the parameters. I serialize param with fastjson's JSONObject.toJSONString instead, which the project already uses. It gives quoted keys and properly escaped values. The signature is computed from the map by formatSignatureParam, not from the body text, so it stays the same.

One edge case: if param were ever null, toJSONString probably gives the text "null", not null. The empty-body fallback in doPostNf would then not apply, so I should check whether param can be null here. A test should capture the posted body for both paths and check that it parses as a JSON object with the same keys and values as param, including values with quotes or non-ASCII characters.